View interfaces such as CategoryRowView bind through an untyped `bindData(owner: h1_2)` and also declare a separate, non-override `bindData(vm: CategoryRowVM)`. Each view should declare one type-safe `bindData` that takes its own view model, so the binder contract is consistent across all view models.

Right now CategoryRowView extends the non-generic BindableViewModel.Binder2. It overrides `bindData(owner: h1_2)`, with h1_2 imported from androidx.lifecycle, and it adds an unrelated default `bindData(vm: CategoryRowVM)` beside it. The name h1_2 is unclear, and carrying two overloads means callers can land on the loosely typed one. The fix is to make the binder generic over the view model: the interface extends `Binder2<CategoryRowVM>` and overrides `bindData(vm: CategoryRowVM)` with an empty default body. The h1_2 import becomes androidx.lifecycle.ViewModel. `onCategorySelected(topic: NotificationTopic)` stays as it is.

This only works if Binder2 itself gains a type parameter, and that change has to land together with every implementer. The other presenters and VMs, including those still on plain Binder such as ViewBinder and ZennoLioVM, move to `Binder2<Self>` in the same step. Places that call `getView()?.bindData(this)` should now resolve to the typed overload. Views that implemented the old owner-based overload need a look. A compile of the whole module is the main check. A test could confirm that a bound view receives the same CategoryRowVM instance.